The doctor sign-up basic-profile fragment cannot be read or kept up. It calls Fragment, MotionLayout, ContextCompat, ResourcesCompat, Firebase Auth, Tasks and logging through short, unclear names such as D(), d0(), w, R(), n1, p0, v0, a.c and FirebaseAuth.f. No one can tell what these do, and they do not line up with the public APIs the rest of the app is moving to. The fragment should use the standard AndroidX, Firebase and Timber calls and keep its behaviour the same. This matters because sibling screens are being brought in line with those APIs at the same time.

The fragment does a fair amount of work. In onViewCreated it gets a LoginViewModel scoped to the host activity. It binds the specialization form, reads country_code and the other contact values from the arguments, and installs a MotionLayout listener that logs each completed state. On expanded it resets progress, and on end it switches to the expanded→collapsed transition with a 1000 ms duration. It also loads two gender drawables before selectGender(1) runs, and opens ExperienceBottomSheet. linkCredential links an AuthCredential to the current Firebase user. On success it creates the account. On failure it shows EmailExistsDialog and a toast. Every one of these steps goes through names like D(), d0(), w, R(), G(), R0(), n1, MotionLayout.h_2 with methods a/b/c/d, c.i.c.a.c_2.b, c.i.c.b.h_2.b, task.u()/q()/p(), and n.a.a.c/d for logging. Their meaning is unclear from the code. I map each one to the public call that fits its use: getActivity(), isAdded(), getArguments(), getParentFragmentManager(), getContext(), requireContext(), show(), TransitionListener with its four callbacks, setTransition, ContextCompat.getDrawable, ResourcesCompat.getFont, isSuccessful/getResult/getException, and Timber.i/w.

Two spots need more than a rename. First, the detach override is named v0 and sets super.T = true by hand. I would turn it into onDetach() that calls super.onDetach(), so the framework does its own bookkeeping instead of having a flag poked directly. Second, the Firebase link goes through FirebaseAuth.getInstance(firebaseUser.O1()).j(user, credential), with the user read from a field f. The clearer way to say the same thing is getCurrentUser() plus firebaseUser.linkWithCredential(credential), with the result handled by addOnCompleteListener(getActivity(), OnCompleteListener<AuthResult>). That keeps the activity-scoped listener and the null-user early exit. The Javadoc that talks about "f" and "v0" should also be updated to name the current user and onDetach.

I am keeping the existing structure on purpose rather than restructuring. The ViewModel stays activity-scoped, the observer is still attached with getActivity() as owner, and the isAdded() guard still wraps the setup that follows the ViewModel fetch. Moving to viewLifecycleOwner or a fragment-scoped ViewModel might look tidier. But it would change who shares LoginViewModel with the other sign-up screens, and that belongs in a separate change. The sibling fragments being converted in parallel (AddEmailFragment, EditBasicProfileFragment, PracticeLocationFragment) follow the same one-to-one mapping, so consistency argues for it here too.

The field layout needs a small cleanup. The two ints named unusedInt and unusedCounter become titleId and experienceId, matching the title chip and experience picker they probably back. I also want a password field next to fullName for the account creation flow. Callers such as TitleChipListener and SignUpObserver may refer to the old names, so they still need a look. ExperienceBottomSheet's initialMonths is already what this fragment uses, and the edit-profile fragment is being switched to it as well.

There are a few edge cases to keep an eye on. getArguments() can return null, and the code dereferences the bundle directly, just as it did before. getActivity() is reached before the isAdded() check in onViewCreated, and the link callback relies on the fragment still being attached. In the failure branch, task.getException() is concatenated into the log and its toString() is called for the toast, so it is assumed non-null there. The drawables must still load before selectGender(1), otherwise the backgrounds would be null.

For tests, I would first confirm the module compiles against the public AndroidX, Firebase and Timber artifacts. Then I would check that the MotionLayout end state installs the expanded→collapsed transition with a 1000 ms duration and that expanded resets progress to 0. A successful link should reach createAccount. A failed link should show the email-exists dialog and a "Failed to link" toast. Finally, detaching should clear listener and still run the superclass's onDetach without error.